Every place that listens for the app's own internal broadcasts has its own copy of the Android version check that registers the receiver as not exported from API 33 on. I want this logic in one shared place. That way the copies cannot drift apart, and every call site keeps behaving as it does today.

In CreateOrderSimpleDrateTor, the "skip action" receiver is registered behind an SDK_INT check against TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch appears in CreateOrderForm, CreateOrderFormSPA, OverdueForm, ChatFragment and ThreadListFragment. I'll add a static helper to AppUtils that takes a Context, a receiver and a filter and does the branch in one place. Then each call site becomes a single call. This file already sits inside a try/catch, and that stays.

I'm choosing a plain static method over a base-class method because the callers are a mix of forms and fragments with no shared parent that I can rely on. I need to import AppUtils here. Where a file no longer uses Build or Context, those imports can go, but I should check each file before removing them. A test should confirm that API 33+ registers with RECEIVER_NOT_EXPORTED and that older versions use the two-argument call. It should also confirm that "skip action" broadcasts still arrive.